The portfolio screen's scrolling list shows only the position rows, followed by a trailing blank space. The rest of the portfolio content is missing: balances, insight tiles, the positions filter, the support entry and the closing doormat section. The list should show all of these together, in one scrollable list, so users see a complete portfolio and not just a bare list of positions.

Right now the lazy list body in PortfolioScreen reads state.value and copies it into screenState, which LogScreenView depends on. That value stays null until the list content first runs. When the state is PortfolioViewModel.PortfolioState.Default, the body calls positionsList with the default currency, the personalization and the rows from positionsState. If that state is not a success, the rows fall back to an empty list. It then always adds a 24dp spacer. Nothing else renders, which is why balances, insight tiles, the filter, support and doormat never appear.

The full list content already exists as case 1 of MultiCaseLambda, so I delegate to it instead of building each section inline here. I pass viewModel, controls, positionsState, homeViewModel, screenState and positionsListState, then invoke it on the list scope. Its name and package are unclear for a portfolio list, but it is the builder that covers all of these sections. Its positionsState parameter needs to widen from MutableState<*> to State<*> so the value I hold can be passed in. I still need to check that it keeps mirroring the portfolio state into screenState, that it handles non-Default states and non-success positions, and whether it keeps the trailing spacer. A test should confirm that every section appears for a Default state, that positions render when loaded, and that screenState gets filled in.